When the proxy user name or password contains characters such as @, :, / or a space, the proxy URL we build is broken and proxied connections fail, including youtube-dl downloads. Credentials should be escaped correctly so any user name or password works.

Today the method that builds the proxy URL returns "http://" plus "user:password@" (when a user is set), then host and port, with the credentials pasted in raw. A password holding "@" or ":" moves the boundary between user info and host, so the proxy gets the wrong credentials or the URL fails to parse. DownloadUtils builds the same string again by hand for youtube-dl's --proxy option, so it has the same fault. I'll percent-encode user and password with URLEncoder in UTF-8, then turn its "+" for spaces into "%20", because "+" is not a space inside user info. A literal "+" is already encoded as "%2B" before that step, so the replace can't damage it. DownloadUtils should call getProxyChainPrefixed, which is probably this method, instead of keeping its own copy.

Cases to keep: an empty host still returns "", and an empty user still omits the credentials. A user with an empty password still gives "user:@". Tests should cover a password containing "@", ":", "/", a space, a literal "+", a "%", and non-ASCII characters. They should also confirm that plain alphanumeric credentials come out unchanged.